The effect-handler builder is called through opaque single-letter methods: `a` to register a handler for an effect type, `a` on the execution policy to wrap a handler, and `b` to build the result with a coroutine context. This wiring is hard to read and review, especially in classes that register many effect types. I want these calls to use descriptive names that say what they do, starting with the final build and some registrations. The migration can be gradual, and it must not change which handler receives which effect or which coroutine context is used.

Right now this connectable creates a builder and registers each effect type in the same way. It passes the class from `ClassRegistry3.factory.classOf(...)` to `builder.a`, along with a fresh `RunSequentially` policy's `a(handler)`. It then assigns `builder.b(coroutineContextHolder)` to `effectHandler`. Nothing is broken at runtime. The problem is that `a` and `b` say nothing. A reader can't tell that one call registers a route, one wraps a handler in a policy, and one finalizes the set with a context. The same pattern repeats in other effect-handler factories and connectables, so the whole codebase pays that cost.

I'll move calls to the descriptive names: `addEffectHandler` for registration, `createEffectHandler` on the policy, and `build` for the final step. In this class I'll convert the `LogAdEventError` registration, which keeps routing to `ErrorEffectHandler(snackbarParams)`, and the `build` call. The other registrations stay on `a` for now. I'm doing it piece by piece rather than converting every call in one sweep, so the rename stays small and reviewable across many files. That only works if the old and new names coexist with identical behavior. Other files already call `a` alongside the new names on both the builder and the policy types, which matters because the untouched registrations here and elsewhere still call it.

Ordering has to stay the same. `build` must still run after every registration, including `SurveyEnd`, so that no route is left out. It must also receive the same `coroutineContextHolder`. Mixed old and new calls on one builder must add to the same handler set. A test should check that each effect type, `LogAdEventError` in particular, still reaches its handler. It should also check that the built handler uses the given coroutine context.